The sector spacing is written as bare 6000.0 and 3000.0 literals in Waypoint and in many other places: GameUtil's sector lookups, jump plotting, nebula boundaries, debris and FX offsets. This is hard to read and easy to get out of sync. All of them should come from one named definition of sector size, so the geometry stays consistent and can be changed in one place.

Waypoint hard-codes 6000.0 twice. The convenience constructor uses it to turn an absolute position into a sector offset plus a local position. updateRealPosition uses it to turn toRelX/toRelY and the sector difference from WorldController.sectorX/sectorY back into realX/realY. The constructor has to agree with GameUtil.getSectorXOffsetFromXPos and getSectorYOffsetFromYPos, which round using 3000 and divide by 6000. So Waypoint is correct only while every copy of these literals matches. I'm pointing both sites at Sector.TWICE_SIZE, the full sector span, and importing game.world.Sector. I use that constant rather than writing Sector.SIZE * 2 locally, so every file reads the same constant and the half-size stays Sector.SIZE, as in GameUtil and RegionBoundary.

The numbers don't change, so behavior should be identical, assuming Sector.TWICE_SIZE is 6000 as a double. That doesn't need a check in Sector, since an int would still widen correctly here. A test should pin the round trip: a waypoint built from absolute x = 6100 gives sector offset 1 and local 100, and realX comes back to 6100 when the current sector is 0. Negative positions past the -3000 boundary should also be covered.